In InfoCommentActivity's request-failure handler, the fragment in the container is looked up twice: once to check whether it is the loading screen, and again for the cast. This is redundant and hard to read. Look it up only once, and keep the failure behaviour exactly as it is today.

Right now onFailure calls fm.findFragmentById(R.id.fragmentContainer) once for the instanceof check and again for the cast to DefaultLoadingFragment. The comment explains the check: a recreated activity may already be showing restored comments, so we only touch the loading fragment if it is the one in the container. Doing two lookups is wasteful, and in principle the check and the cast could look at different results. I'll store the lookup in a local variable of type Fragment, then use that one reference for both the check and the cast. That needs an import of android.support.v4.app.Fragment, which matches the support FragmentManager already in use.

Behaviour stays the same. If the container is empty or holds something else, the instanceof check is false and nothing happens, just as before. If it holds the loading fragment, it still gets the network-failure string from R.string.request_net_failure and its progress bar is hidden. A test should cover both cases: the loading fragment is updated on failure, and any other fragment is left alone.